The settings screen has two problems. The first branch, where the accessibility notice lives, gives no way to reach the downloads group. Editing the storage path also doesn't refresh the stored write-permission state, so anything relying on that flag sees a stale answer. Users should be able to jump to downloads and get current writability feedback.

In the first branch of the screen's `when`, the column ends after the accessibility-dismiss button, so a user there cannot switch to the downloads settings. I'll add a button labelled `strings.settingsDownloadsGroup` that sets `selectedTab = 1`. That is probably the index the downloads content uses, which I still need to confirm against the branch that renders it. In the Java versions group, the storage path field's `onValueChange` only assigns `storagePathOne`. The `canWriteStorage` state stays whatever it was last set to, even though `isError` calls `service.canWriteStorageAt(storagePathOne)` on every recomposition.

I'll update `canWriteStorage` inside the same callback using the new value `it`, not `storagePathOne`, so the check uses the fresh text. Deriving the flag elsewhere is possible, but keeping it next to the assignment is simplest. A test should type an unwritable path and check that `canWriteStorage` becomes false, then type a writable one and check it becomes true. It should also confirm that the new button switches to tab 1.